In ExaminationFragment, the method that takes the shared answer listener is named `OnOptionClickListener`, the same as the interface type. That reads like a type, not a setter, and is easy to confuse. Rename it to a conventional setter name so that callers read clearly.

ExaminationFragment has a public method `OnOptionClickListener(ExaminationQuestionsFragment.OnOptionClickListener listener)`, and all it does is store the listener in a field. It shares its name with the nested interface and breaks Java method-naming conventions. At each call site, `fragment.OnOptionClickListener(listener)` looks like a constructor call or a type reference. I'm renaming it to `setOnOptionClickListener`. That matches the usual Android setter pattern, and the body stays the same.

In ExaminationQuestionsFragment, the pager adapter calls the method twice: once in the item-creation method, before the arguments bundle is set, and again in `instantiateItem`, which re-attaches the listener to fragments the FragmentManager restores. Both calls have to move to the new name, or the build breaks. I should also search the project for any other callers of the old name. No behaviour changes, so a compile is probably enough to check this. A test could confirm that a recreated page still forwards option clicks to the shared listener.